The custom views that draw the board, the player panel, the tabs and the data/legend screen all name their density-scaled padding constant INTENT, which is a misspelling of "indent". In the data view, the gesture listener inner class is also called BoardGestureListener, though it belongs to the data view and not the board. In Tab, a local string is named level_row_column, which breaks Java naming style. These names mislead readers and make the code harder to search and maintain. The names should match what the things are, with no change at all to layout or behaviour.

Each view declares a private final int named INTENT computed from the display density. In Data it is 10 dp, plus a SMALL_INTENT of 2 dp. In Tab it is 3 dp, in Board 2 dp, and in Player it is DENSITY * 5. The value is always padding: the offset of the menu bitmap from the top-right corner in Data, the inset of the level circles, the gap around rank and file labels on the board, the flag position in the player panel, and the offset and corner radius of the rounded rect in Tab. "Intent" also means something else in Android, so the name invites confusion. The correct word is indent.

I will rename INTENT to INDENT and SMALL_INTENT to SMALL_INDENT everywhere they are used, and keep the values the same. A broader rename such as PADDING is possible, but INDENT is the smallest correction of an obvious typo and keeps the existing style of upper-case constants. In Data, the inner listener passed to the GestureDetector in the constructor is named BoardGestureListener. It is private to Data and handles Data's taps, so I will rename it DataGestureListener. It is private, so no outside code can refer to it. The Board view may have its own listener with the same name, and that one should keep its name. In Tab, I will rename level_row_column to label. The comment above it already explains what the string contains.

The constants are private to each class, so every use sits in the same file. I still need to search each file, and the other views that change with these, for any leftover INTENT reference, and check that no comment mentions the old names. There are no edge cases in the arithmetic. Each expression keeps the same operands and only the identifier changes, so the positions, radii and insets drawn are identical.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, any screenshot or rendering check of these views should produce the same output as before, and taps on the data view should still reach onSingleTapConfirmed through the renamed listener.